On the payment settings screen, deleting a saved address should remove it from the list and clear the loading indicator. Today there is no test covering this flow, so a regression where the spinner stays up after a delete would go unnoticed. A regression test is wanted for a signed-in user with one saved address: after the delete finishes, the address list is empty and loading is false.

The payment view model tests cover cards, including a refused payment that leaves the saved-card count growing and payment success unset. Nothing covers the address side, even though the view model exposes deleteAddress, getAddresses and getLoading. A likely failure is that the delete path turns loading on and never turns it off on completion, leaving the screen stuck. I should check the deleteAddress implementation myself, but the first job is a test that pins the outcome. Since only this test file changes, I assume the production behaviour already does what the test expects.

The setup follows the existing tests: sign in with AccountLogin.signedIn() and seed one address through backend.api.updateAddress using a TorvolioAddressRequest built with the fields a real address needs. I call blockingGet so the seed is in place before the view model exists. Seeding through the API is better than pushing values into the LiveData by hand, because it runs the view model's real load path. Then I build the view model with PaymentViewModelFactory.newInstance, idle the main looper so addresses load, delete the first entry, and idle again. The test asserts that the address list is empty and that getLoading is false, which means adding assertFalse and the request type to the imports.